The time format selection screen keeps its clock-tick listener registered after the screen is closed. Every visit leaves another receiver on the application. It keeps reacting to minute ticks for a screen that no longer exists and holds that activity in memory. Leaving the screen should end its interest in the clock, and a test should guard against regressions.

ActivitySelectFormatTime registers timeTickReceiver for the time-tick broadcast with registerReceiver. Nothing ever unregisters it. A finished or destroyed instance therefore stays attached to the application's receiver list. Because the receiver is an anonymous inner class, it also pins the activity. My fix is to override onDestroy, call unregisterReceiver(timeTickReceiver) there, and then call super. That is the natural match, since registration happens during setup and only once. Moving both calls into onResume/onPause would be a larger behavioural change than this needs. I should check that registration always happens before destroy can run, because unregistering a receiver that was never registered throws.

For the test, I am extending the settings screens test in SettingsScreensTest. It records the application's receivers for ACTION_TIME_TICK with Robolectric's shadow, builds a fresh ActivitySelectFormatTime through ActivityController with setup(), destroys it, and asserts the list equals the recorded one. Comparing against the earlier snapshot rather than an empty list keeps the test independent of the screen the test opened before.